The guide screen's page listener does not implement the ViewPager page-change callback interface; it uses an unclear interface name and unclear method names. It probably fails to build or never gets called, so the indicator dots do not follow swipes. The dots should track the current page.

Today `PageChangeListener` implements `ViewPager.f_2` through three methods with unclear names: `a(int)`, `a(int, float, int)` and `b(int)`. Only `b(int)` does real work. It loops over `dots`, sets `R.drawable.hot24` on the dot at `position`, and treats the other indices differently. The ViewPager's own listener interface expects `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Because of that, this class probably does not compile against the ViewPager, or the pager never reaches the dot-updating code.

I'll have the class implement `ViewPager.OnPageChangeListener` and give the three methods their proper names, matching each by signature. The two empty ones stay empty, and the dot logic moves into `onPageSelected`. This is better than a thin adapter from the odd names, because it keeps one clear callback path. Other files also use these unclear names, probably on other listeners, so they need the same renaming. A test should swipe to each page and check that only the dot at that index shows the selected drawable, including the first and last page.